The test server's menu configuration is growing, with one more 特色 menu and five more 功能 menus, so that screens reached from the home page and 更多功能 (inviting partners, the payment hub and others) can be exercised. The 更多功能 test must keep asserting that every server menu is listed and still open the same screens.

The 更多功能 test counts each section's rows minus four and expects 7 menus under 特色 (busFlag 0) and 10 under 功能. It then taps rows by position: 功能 row 7 for RedEnvelopesActivity, 特色 row 4 for OnlineApplicationCardActivity with busCode=8010, and 功能 row 9 for the 9014 repayment page. With the extra menus the server now returns, the sections hold 8 and 15 menus, and the positions of those entries move: red envelopes to 9, the card application to 5, and repayment to 11. Unchanged, the test would fail on the counts and would tap the wrong menus.

I could tap these menus by name, which would survive later reordering. I keep the positional taps here because this test is meant to check the server's order and the exact totals, and the unchanged subtraction of four still accounts for the rows that are not menus. The checks stay the same: the screen class for each tap, busCode=8010 in the HOME_APP_MENU_INFO_ITEM extra, and a web_url ending in /h5/repayment.html.